The statistics component interface hands callers raw, untyped streams. Its getters return a bare `Single`, or RxJava's internal operator classes `FlowableMap` and `FlowableFilter`, with no element type. Every consumer has to cast what it receives and guess which payload each stream carries, and the view model's overrides don't line up with the interface's method names.

I want each getter to state what it emits: statistic responses, or the specific settings value (time filter, filtration, song display filter, song order). I also want brief documentation of what each stream means, so the UI can subscribe without casts or guesswork.

Right now `StatisticsComponent` declares `getAggregateFlow`, `getGeneralInfoFlow`, `getRankFlow` and `getSeriesFlow` as raw `Single`. The streaming getters return the concrete internal classes `FlowableMap` or `FlowableFilter`. Tying the contract to internal operator types leaks implementation detail, and the raw generics erase the payload type. In `StatisticsViewModel` the methods built on `responses` are filters on which field of `StatisticResponses` is non-null. The ones built on `settingsUpdates` filter and then map to a settings value. Their names (`getTimeFilterFlow`, `getSongDisplayFlow`, `getSongOrderFlow`, and filters sitting under the wrong getter) don't match what the interface declares, even though they carry `@Override`.

I'll type the interface against the public `Flowable<T>` and `Single<StatisticResponses>`, keeping the existing getter names because callers already use them. Some names are unclear: `getGeneralInfoFlow` yields top fan locations while `getAggregateFlow` yields general info. Renaming them would ripple into every caller, so a short doc comment on each method records the real meaning instead. The response streams become `Flowable<StatisticResponses>`. `getSummaryFlow`, `getTotalsFlow`, `getHistoryFlow` and `getTrendFlow` become `Flowable` of `TimeFilter`, `FiltrationType`, `SongDisplayFiltrationType` and `SongOrderType`. I'm also documenting `setCallback` and `setObserver`, since both reload.

In the view model, every override except `getBreakdownFlow` has to be renamed so the filter matches its documented meaning. `generalInfo` goes to `getDetailFlow`, `topLocations` to `getBreakdownFlow`, `allLocations` to `getErrorFlow`, and the song-statistics field to `getMetricsFlow`. The settings maps move to `getSummaryFlow`, `getHistoryFlow` and `getTrendFlow`. The `PublishProcessor` instances should come from `create()`, probably because the constructor isn't usable directly. I still need to check how error responses flow through these non-null filters, and whether `getTotalsFlow` and the `Single` getters are implemented consistently. Callers that cast results may need updating too.

Tests should push a `StatisticResponses` carrying only `generalInfo` and assert that only `getDetailFlow` emits it. They should do the same for `topLocations`, `allLocations` and the song-statistics field. A settings update carrying only a time filter should reach `getSummaryFlow` as a `TimeFilter` and nothing else.